On the order detail screen, an order whose appeal is resolved by customer service shows the wrong panel. A successful appeal never gets the "appeal succeeded" description, and a failed appeal decided by customer service is not handled properly. Each outcome should show its own description so buyers and sellers see the real result.

The status branch in the order detail activity tests `OrderStatus.APPEAL_BY_BOSS` twice in a row. The first test leads to the appeal-success panel, which hides `cl_order_state`, shows `ll_order_desc`, and sets the buyer text `lordanor_order_appeal_success_title_buyer` and its message. The second test pairs it with `APPEAL_FAILED_ORDER_DONE` for the failure panel. Since the first branch catches `APPEAL_BY_BOSS`, the `APPEAL_BY_BOSS` part of the second test can never match. That branch only runs for `APPEAL_FAILED_ORDER_DONE`. So a pending boss appeal shows a success message, and the results customer service sets probably fall through to some other branch or none.

The fix is to key the success branch on `APPEAL_SUCCESS_BY_CMS` and the failure branch on `APPEAL_FAILED_BY_CMS` together with `APPEAL_FAILED_ORDER_DONE`. I still need to check that both constants exist in `OrderStatus` with the values the backend sends, and probably add them if not. I also need to confirm that `APPEAL_BY_BOSS` is still handled somewhere, since it no longer lands in either branch. A test should feed each status in and check which title and message text appear, for both buyer and seller.